The playlist managers misreport three situations. When a playlist file exists but cannot be read as a playlist, the "playlist not loaded" broadcast says the status is still LOADING instead of ERROR_LOADING, so screens cannot tell a failure from a load in progress. After a cancelled expand, an extra error broadcast follows and the status that screens see afterwards is not CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the unexpanded playlist, not the expanded one. Each manager should report a failed load as ERROR_LOADING, stop quietly after a cancelled expand, and pass AudioService the expanded playlist.

In loadPlaylist, after playlistStore.open, the code returns null when the store is either cancelled or failed, and in both cases it sets no status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is stored, and the comment there admits this can still be LOADING. A cancelled load needs that behaviour, because the caller's own cancel check takes care of it. A failed load does not. So I keep the shared early return and set ERROR_LOADING only when hasFailed() is true. The STALE and NOT_FOUND paths stay as they are. I am not merging this into the catch blocks, because a failed open does not throw.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. The code after that probably sees no expanded playlist and adds the ERROR_EXPANDING broadcast that the existing test records, which overwrites the cancelled state. Returning straight after broadcastError fixes this. When expansion succeeds, the code calls AudioService.onPlaylistExpanded with unexpandedPlaylist. AudioService uses that argument to decide through isWaitingFor whether to resend its pending load, and a later save writes the expanded playlist, so the call should take expandedPlaylist. I will also rename AudioService's parameter to say so.

The two sibling managers have the same three problems and need the same fixes, and the comments that mention the LOADING leftover must change with them. For tests, I will write a file that holds no playlist and run LOAD through each manager. Each should broadcast PLAYLIST_NOT_LOADED ERROR_LOADING and leave the stored status as ERROR_LOADING. The cancel test should now expect only CANCELLED_LOADING and CANCELLED_EXPANDING, with CANCELLED_EXPANDING as the final status.